Accessor names on the report model are being shortened across the codebase. Summary definitions now expose their summarized field as a data field. Visualization objects and cross-tab objects now expose a plain definition accessor, and field definitions report being a summary in the shorter form. The visualization summary command still uses the old names, so it falls out of step with the model. It needs to follow the new names with its behaviour unchanged.

The add-summary command for visualizations reaches into the model in three kinds of places. Its validity check refuses a summary when the summary field is null, or when its summarized field, second summarized field and evaluation condition are all null. Its validate, apply and summary-lookup paths each fetch the value grid by going through getVisualizationDefinition on the VisualizationObject. The model is moving to getDataField on summary definitions and getDefinition on visualization objects. The other commands and helpers are already switching: EditSummaryCommand, the link and attach visualization commands, Section, FieldElement and the cross-tab embedded summary id. So this file has to move with them, or it stops matching the model.

The fix is a straight rename at each call site. The refusal condition keeps its exact shape. Only the first operand's accessor changes, and getSecondSummarizedField and getEvaluationCondition stay as they are, since the other callers keep them too. The grid lookups keep the same chain; only the middle accessor becomes getDefinition. I am not adding compatibility shims. Every caller of getVisualizationDefinition is being updated together, and keeping both names would only blur which one is current.

I still need to check the rest of the project for leftover calls to getSummarizedField, getVisualizationDefinition, getCrossTabDefinition and isSummaryField. Some callers, such as the resolve path in the cross-tab id, still call getCrossTabDefinition, so that method probably has to stay. Tests should confirm three things: a summary with no data field, no second field and no condition is still rejected with IllegalArgumentException; a summary with only a data field is accepted; and the grid-type matching still behaves the same for cross-tab, detail and group grids.